When the staff list is fetched in the main activity's test screen, only the STAFF version row is written to the local database. The staff entries that come back are thrown away. This leaves the database claiming a tree is current at a given version while holding none of its staff. Anything that reads staff locally then sees nothing, and the version check may stop a refetch. The staff entries returned for each tree should be saved alongside the version row, the same way ContactIncrementService stores them, so the local data stays consistent.

Right now the `onNext` handler for `List<GetListStaffInfoOutput>` loops over each output. When an output's `getOutputList()` is not empty, it builds a `ContactColleagueTreeIdVersion` with the version, tree id and the `CONTACT_COLLEAGUE_TYPE_NET_API_STAFF` type. It saves that row through `ContactColleagueTreeIdVersionDBMgr` and does nothing more. The comment there even says the staff entries are not stored. So the version row goes in, but the actual staff beans are dropped.

The fix is to save the staff right next to the version row, inside that same non-empty branch. Each `StaffInfoBean` gets turned into a `ContactColleagueStaffInfo` entity, and the batch goes through `ContactColleagueStaffInfoDBMgr.getInstance().addColleagueStaffInfoList`. I'm following what ContactIncrementService reportedly does, so both paths produce the same rows. Putting the save in the same branch also means a tree never gets its version recorded without its staff. I could add a shared converter, but this activity is a test harness. A local loop keeps the change small, and I'll leave refactoring the service for later. It's probably still worth checking later that the two mappings don't drift apart.

The mapping copies the scalar fields directly: name, fromWhere, avatar, concateType, infoId, mySourceType, createTime, orgId, status, staffId, tcard, tmail and updateTime. Email and tel come back as lists, but the entity holds one value each. So I keep only the first element, and only when the list is non-null and has at least one item. Otherwise the field stays unset, which avoids an index error on an empty or missing list. I'll note in a comment that extra emails and phones are dropped. I still need to confirm `ArrayList` is imported in this file, and I have to add imports for `StaffInfoBean`, `ContactColleagueStaffInfo` and `ContactColleagueStaffInfoDBMgr`.

For edge cases, an output with an empty list writes neither the version row nor any staff, same as before. A null outer list or an empty outer list skips everything. I haven't checked how `addColleagueStaffInfoList` handles duplicate staffIds. If it inserts instead of replacing, fetching twice could duplicate rows. I need to look at that DB manager before relying on it.

A test should feed in one output whose list has two beans. One bean should have multiple emails and tels, and the other should have null email and tel lists. Afterwards the test should check four things: the version row exists, two staff rows exist with the expected fields, the first email and tel are stored, and the null lists leave those fields empty. A second case should pass an empty output list and confirm that nothing is written at all.